The URL connection fetcher treats every request as one that sends a body. It always enables output on the connection, so a GET can turn into a POST on the wire. When a request fails, the connection is left open. The POST body writer is also left unclosed if writing throws. GETs should stay GETs, and failed loads should release what they opened, so repeated image or data loads don't pile up connections.

Right now `run()` opens an `HttpURLConnection` and calls `setDoOutput(true)` no matter what `request.getMethod()` returns. On `HttpURLConnection`, turning on output for a GET can quietly switch it to POST. I'll tie `setDoOutput` to the method being "POST", because only the POST branch writes a body. I'm using an exact string comparison, so it matters what case callers pass for the method. That still needs a check at the call sites. The `OutputStreamWriter` gets closed only on the happy path. If `write` or `flush` throws, the stream leaks, so the close goes into a finally.

In the `IOException` catch, nothing hands the connection back. No stream ever reaches `onDataReady`, so nobody else can close it. To call `disconnect()` there, I'll declare the connection before the try and null-check it, since `openConnection` itself can throw. I'm not disconnecting on success, because the callback still reads the input stream. A test should confirm three things: a GET goes out with no output enabled, a POST still sends its UTF-8 body, and a forced IOException leads to `disconnect()` before `onLoadFailed`.